The token request service no longer builds against the rest of the auth library. The client assertion provider, the client assertion, the ephemeral key pair and the support exceptions have all been renamed or moved. The service still refers to the old names and to a package that no longer holds two of the exceptions. Code exchange therefore cannot be built or run. The service should compile again and keep its behaviour. It must send the assertion request with the provider's configured action, component, config extra and reply action. It must also put the right assertion and key into the token exchange.

Today the service asks an external component for a client assertion before it exchanges the authorization code. In requestClientAssertion it builds an Intent from the provider's action and sets a component from packageName and className. It puts the parameters map under parametersKey and registers a receiver on responseAction. The receiver reads the result back under resultKey. None of these names match the provider any more. The config class now builds ClientAssertionProvider with pkg, cls, config, reqKey, resKey, configExtraKey and clientAssertionExtraKey. The Play Integrity helper fills those through plain property setters. The service is simply out of step with that model.

The fix is a rename that keeps the mapping the same. The request intent's action becomes reqKey, which is filled from reqAction. The component becomes pkg and cls. The config map goes under configExtraKey. Both branches of the receiver registration, SDK 33 and older, filter on resKey. The receiver reads the parcelable under clientAssertionExtraKey. The SDK 33 split, RECEIVER_NOT_EXPORTED, and the `!!` on clientAssertionProvider inside the receiver all stay as they are. The `!!` still holds because the receiver is only registered when the provider is non-null. I could add compatibility aliases on the provider for the old names instead. But the config class and the Play Integrity helper already use the new names, so the service should follow them rather than keep two vocabularies alive.

The other references also need updating. ClientAssertion now exposes type and value, so the token exchange map uses those for client_assertion_type and client_assertion. The r10_cepk value comes from the key pair's x. The request helper already uses keyPair.x for the same parameter, so the two places now agree on where the ephemeral public key comes from. The imports for InvalidClientException and UnsupportedRequestException move to auth.support, next to the other support exceptions this file already imports from there. The empty companion object gets an explicit body. That is cosmetic and does not change behaviour.

One change is not a plain rename. PendingSession currently receives token.subject as its third argument. It should receive idToken instead. PendingSession's constructor probably now wants the ID token itself rather than only its subject. The session metadata elsewhere keeps claims of the ID token, such as issuer, subject and audience, and a subject string cannot supply those. I still need to check PendingSession's signature. I also need to confirm that an idToken value of the right type is in scope at that point. The access token and its expiry are still forced with `!!` as before.

Other files are part of the same move, and some callers outside this file may still use the old names. Those need a look before the build is green. The guard on authorizationCode, clientId and ephemeralKeyPair being non-null is unchanged. The existing error branch still handles a missing value.

A test should run a session request with a fake assertion provider. It should check that the outgoing intent's action equals reqKey and that its component is pkg/cls. It should check that the config map sits under configExtraKey. A broadcast on resKey carrying a ClientAssertion under clientAssertionExtraKey should resume the coroutine. The test should then check that the token exchange parameters carry the assertion's type and value and the key pair's x as r10_cepk. Finally, it should check that the resulting PendingSession holds the ID token.